ImageBrowseFragment still imports ImageLoader, ChatImageItem and StringUtils from package locations that the rest of the app is moving away from. Point it at the current homes of these classes, including the shared file helper, so the fragment builds alongside the other refactored screens.

The fragment imports image.ImageLoader, model.ChatImageItem and util.StringUtils. In the non-special branch it turns the image's file key into a URI with StringUtils.toUri. It passes that URI, together with the local path and URL, to UrlBuilder.build, and loads the result through ImageLoader.loadBitmapWithSize. Sibling screens now import ImageLoader from app.image and shared helpers from com.yy.comm.utils, so this file's old imports need updating. ImageLoader becomes app.image.ImageLoader and ChatImageItem becomes image.ChatImageItem. The key-to-URI conversion goes through FileUtil.toUri, and the explanatory comment names FileUtil instead of StringUtils.

I assume FileUtil.toUri behaves like StringUtils.toUri, but I still need to confirm it, in particular for null or empty file keys. UrlBuilder stays where it is. Other call sites that import the old ChatImageItem or StringUtils probably need the same update. A test should check that a given file key yields the same URI passed to UrlBuilder.build as before.